This is a small cleanup of the build-value report code, with no change to what it renders. A few helpers carry needless indirection. The "no data" chart placeholder is reachable from outside the chart class only through a pass-through wrapper whose only job is to expose it. The panel builder and the trend-comparison text builder store results in throwaway locals before returning them. The chart class also spells out fully-qualified list types in places where the short name is already usable. The code should read more directly while producing the same output.

Right now `BuildValueComputer` calls `SvgCharts.emptyPublic(title)` in two places: when the stage-status chart has no builds with stages, and when every value in the stage-name-change series is zero. That method only forwards to a private `empty`. The wrapper adds a name that says nothing about the chart. The cleaner fix is to make `empty` package-visible and call it directly, then delete the wrapper. Keeping a public alias around it would only hide the real helper. While I'm editing `empty`, I'll have its fill colour reference `THEME_OTHER` rather than a hard-coded literal. I still need to confirm that constant's value matches the `var(--text-color-secondary,#9DA0A5)` string, so the placeholder keeps its current look.

In the computer, the job-panel builder assigns `new Dashboard.JobPanel(...)` to `panel` and then returns it. I'll return the construction directly. The comparison text builder builds `rate`, derives `rateEn` with `stripLeading`, then does the same for `zh` and `zhText`. I'll rename `rate` to `en` to match `zh` and strip both inline inside `Texts.both`. The sentence order and the stripping stay exactly as they are. In `SvgCharts`, `java.util.List` becomes `List`, and the `text` local in the hover bands is inlined. That file already uses plain `List` in signatures such as `statusDots`, so the import is probably present.

Nothing here should change behaviour. Before deleting `emptyPublic`, I need to search for any other callers. A test should pin down that both empty-chart paths still return the "No data" SVG with the same markup. It should also cover the comparison text, checking that both languages have no leading whitespace and that the sentence content is unchanged.